When an app screen built from fragments asks for permissions, such as the camera or microphone, the user's answer never reaches the fragment that asked. The merged callback takes the pending request off the fragment manager's queue and looks the fragment up, but then drops the result. So the fragment's onRequestPermissionsResult is never called, and features waiting on the grant stay stuck. The fragment that asked should hear its request code, the permissions in the order they were asked, and which were granted or denied. A fragment that has since left the manager's store should hear nothing.

In MultiCallback, the branch that handles the permission answer (onActivityResult with the permission-to-boolean map) already turns the map into a permissions array and a grantResults array. It then polls the oldest pending request, a D_2, from fragmentManager.C. It reads the fragment's id from request.o and calls fragmentManager.c.k(who), but it throws away the returned fragment. The request is used up and nothing is delivered. That is the bug. The lookup returns the fragment, and the request carries the code in request.p.

The fix is small. I keep the fragment that k returns and, if it is not null, call its onRequestPermissionsResult with request.p and the two arrays. I keep the null check because a fragment can be removed between asking and the answer arriving. In that case the answer is dropped quietly rather than crashing, and the request is still consumed by pollFirst. I could have looked the fragment up some other way, but the store lookup is already there and is what the fragment manager itself relies on. An empty queue already falls through, and it stays that way.

The test should build a G_2, put a fragment under the id "asking" in its c.active store, and queue a D_2("asking", 7). It then passes an ordered map: CAMERA granted, RECORD_AUDIO denied. It should pin down four things. First, the fragment hears 7. Second, it gets the permissions in insertion order. Third, the grant results come out as [0, -1], which checks that true maps to granted and false to denied. Finally, the pending queue C ends up empty. A LinkedHashMap keeps the ordering check reliable.